Tests that need to wait until an IntentService's background thread has handled its queued work each carry their own copy of the reflection-and-latch trick. The copy in the cache saver test also waits with a different timeout from the shared harness. Tests should have one shared way to wait for an IntentService's worker thread, so the logic and its timeout live in one place.

Right now the harness loop that drains started services grabs each IntentService's private mServiceLooper through reflection. It collects those Loopers into a set and then, for each one, posts a countDown on a Handler and awaits the latch for up to 30 seconds. AudioCacheServiceTest repeats the same reflection and Handler post against AudioCacheSaver, but it waits only 10 seconds, and it needs its own imports for IntentService, Handler and Field just for that.

I'll pull the wait into a package-visible static helper on AppHarness that takes an IntentService. The drain loop will then collect the services themselves rather than their Loopers. This keeps the reflection in one spot, and the test can call the helper directly on the result of runNext. A side effect is that the saver test's wait becomes the shared 30 seconds. That only matters if the worker hangs, since the latch normally trips quickly. The helper still ignores the boolean from await, as today, so a timeout passes silently. I'm leaving that behaviour alone. Once the copy goes, I'll drop the now-unused imports from the test. Looper stays imported there, probably for other uses, which I still need to check. The existing saver test, with its state change after the write but before SAVED is handled, is the check that the helper waits correctly.